The TimeZoneWorkingPeriods element still refers to the old working-period type and the old child-reading helper. Other classes in this package have already been moved to the new type names and WsXmlUtils helpers. This class has to follow so it builds and reads the same way.

Right now TimeZoneWorkingPeriods keeps its list as List<EwsWorkingPeriod>. In wsRead it gets the TimeZone child through WsXmlUtils.getTypeChildObject with id 78. It then reads the WorkingPeriodArray/WorkingPeriod list with readObjectList and id 79. Other classes are being moved together: CalendarItem now uses MailboxResponse and OccurrenceItem, and GetUserAvailabilityRequest uses AttendeeInfo and the WsXmlUtils write helpers. So the Ews-prefixed types and the old helper names are probably no longer the current API. This class has to move with them, or it will stop compiling.

The fix is small. I retype the field as List<WorkingPeriod> and switch the TimeZone read to getChildObject. The tag names, the ids 78 and 79 and the TimeZoneInfo cast stay the same. I keep readObjectList and trust its generic return to infer the new element type.

I still need to confirm a few things. Does getChildObject return the same TimeZoneInfo for id 78? Does readObjectList with id 79 now build WorkingPeriod instances? Are there any getters or other users of this list that still expect EwsWorkingPeriod? A test should parse a sample with a TimeZone and several WorkingPeriod children. It should check the time zone and each period in order.